When no stored config matches the group being shared, the screenshot-sharing step throws with a message that comes from an unclearly named constant, so nobody can tell what it says from the code. The message should be readable and describe what went wrong.

Right now `take` reads only the current configs through `configRepository.configs.first()` and picks the first one whose `group` matches. When none matches, it calls `error(LaCu.RKhnYxVIhUB)`. That gives an IllegalStateException, but the text comes from a holder under `androidx.core.text.qcv` whose field names say nothing. I want the text held in a named, readable place, here "No config for the group to share". I could write the literal inline, as the binding model does with its other exception strings. Instead I am putting it in a shared messages holder, because `UnitConfig.toString` and the icon binding error need to move off the same import at the same time.

The other places that import `LaCu` also need to switch over. Some of them use it for serial names, such as Horsepower, LightHour, Litre and Microgram. Those names must keep exactly the same values, or stored data will probably stop decoding. I still need to check that every referenced field exists in the new holder. A test should give `take` a repository with no config for the requested group. It should assert that an IllegalStateException is thrown and that its message is the new one.